The splash screen still calls preference helpers through an old package with a Boolean-specific write call, while the rest of the app now reads and writes flags through one shared store. Bring it in line, and let code and tests read where the loading bar stops before ads finish.

SplashActivity imports PreferenceUtils from the utils package and marks the first launch with putBoolean(this, "is_first", false) before it opens GuideActivity. The fragments have moved to a single prefs.PreferenceUtils, an object over the "app_prefs" SharedPreferences with overloaded put calls for Boolean and Int. It has no putBoolean. I point the splash import at prefs and switch the call to put. The Boolean overload takes a nullable Context and returns early on null. Here the activity is passed, so that early return does not matter. Other callers of the old helper probably still need a check.

I also want the loading cap readable from outside. maxLoadingProgress is private and set to 80. I expose it through a read-only timeoutOffset getter rather than making the field public, so the name says what it means, which is where the bar stops, and the value cannot be reassigned. A test should check that timeoutOffset equals maxLoadingProgress, and that "is_first" is stored as false before the guide opens.